The gem record screen crashes or misbehaves in several ordinary situations. Pulling up to load more after the first page came back empty or failed can crash the app. A server reply that is not valid JSON crashes it on both refresh and load more. A network error while loading more skips that page, so the next pull asks for the page after it and records go missing. Refreshing can leave stale rows on screen while new data loads. The list should survive all of these, tell the user when data cannot be read, and never lose a page.

Today the record list is filled in two places: the refresh path, which clears `list` and asks the server for the first page of whichever record type `select` picks, and the `onLoadMore` handler, which asks for the next page under `Loadpage` and appends the result with `list.addAll(data)` followed by `adapter.notifyDataSetChanged()`. Each path has one branch per record type, all nearly identical. In `onCreate` only the layout manager is set on `recycle`. The adapter is probably created only once a first page arrives with data, so if that page was empty or failed, a later load more reaches `adapter.notifyDataSetChanged()` with nothing assigned.

The simplest robust fix is to create `list` and a `DemRecordAdapter` over it in `onCreate` and attach it to `recycle` straight away. Then every later path has an adapter to notify. I prefer this to adding null checks at each `notifyDataSetChanged` call, which would be repeated across six branches and would still leave the first successful load more with nowhere to show its rows. The refresh path already keeps the same `list` instance, only creating one if it is null and then clearing it, so the early adapter stays bound to the list that gets filled. I still need to check whether the refresh success path swaps in a new adapter or list, because if it does, the early one would be detached.

`list.clear()` on refresh currently happens without telling the adapter. For a moment the RecyclerView believes it holds the old rows while the backing list is empty, which can show stale rows or trip its consistency checks if it lays out before the response arrives. I will notify the adapter right after clearing.

Every `new Gson().fromJson(response, DemRecord.class)` call is unguarded, so a malformed body, such as an HTML error page or truncated output, throws `JsonSyntaxException` on the callback and takes the activity down. In each refresh and load more branch I will parse inside a try, show the toast "数据解析失败" and return. The important detail is to finish the spinner first. On refresh that means `mRefresh.finishRefresh(1000)`, and on load more `mRefresh.finishLoadMore(1000)`. Otherwise the header or footer keeps spinning forever. I catch only `JsonSyntaxException` rather than `Exception`, so unrelated bugs still surface during development. The same guard is being added in the gem overview screen, so the two stay consistent.

For paging, `Loadpage` is probably advanced before the load more request goes out, and the `onError` callbacks in the three load more branches leave it advanced. The next pull then skips the page that failed. Decrementing `Loadpage` in each of those `onError` handlers, before `finishLoadMore`, makes the next pull retry the same page. I need to confirm where the increment happens so the rollback matches it exactly and cannot drive the counter below the first page.

Tests should cover these cases. Loading more after an empty first page must not crash, and its results must appear. A network error during load more must be followed by a request for the same page number. A malformed body on either path must show the parse toast and stop the refresh or load more indicator. Refreshing must empty the visible list at once, before the new data arrives.